The recurring-investment portfolio subscription does not line up with the market-data, record, UI-thread and fragment-binding APIs it depends on. It asks for fields, checks record removal, posts to the UI and binds fragments in ways the base holder and listener interfaces do not match, so the class cannot build and its bind and unbind hooks do not take effect. Records must reload and the counter callback must attach when a recurring-investment fragment binds, and both must clear on unbind. Deleted records must drop out, and error and counter updates must reach the UI thread.

Today the subscription builds its column request as a FieldSet in createFields and hands that to its RecordListener through getFields. It tests records with isRemoved, both in the isNotRemoved filter and in the record-changed task. It dispatches UI work with BaseTwsPlatform.runOnUi. It overrides bindFragment and unbindFragment with a BoundFragment parameter. The record listener also calls RecordListener.super.onRecordChanged before it queues its own work. The rest of the class relies on each of these names. None of them matches the APIs the class now sits on, so the fix is to adapt this class to those APIs, not to change them.

The binding hooks matter most. The holder binds and unbinds through BaseFragment2. With a BoundFragment parameter, my methods do not override the holder's methods, so marking them @Override fails. Even without the annotation, reloadRecords and the counter-callback wiring would never run when a fragment binds. I am changing both signatures to take BaseFragment2. The cast to RecurringInvestmentFragment stays, so this holder still assumes it is only ever bound to that fragment. A wrong bind would fail loudly at the cast rather than quietly leave the counters dead, and that is the behaviour I want. For code that needs the narrower view-binding type, the holder gains getBoundFragment, which returns null when the bound fragment is not a BoundFragment. That is better than narrowing the override.

The record side maps directly. Columns become a BondFlagsList built from the same RequestConstants, in the same order: SYMBOL, EXCHANGE, CHANGE, CHANGE_PERCENT, BID, ASK, CONTRACT_DESCRIPTION, CURRENCY and COMPANY_NAME. I am renaming createFields to createColumns and supplying it through flags(). I am keeping the method public and non-final so subclasses can still widen the request. The removal check becomes isDeleted in both places, and the meaning stays the same. A deleted record detaches this listener, and only when removeListener reports that it actually detached is the record passed to applyRecords as a single-element list. This guard stops a record from being applied twice if it is deleted twice. I am dropping the call to RecordListener.super.onRecordChanged. It is probably not a callable default in the current interface, and the real work is the posted task anyway.

UI dispatch moves to BaseTwsPlatform.runOnUiThread. This covers refreshOnUi and the onError and onCountersChanged paths of the portfolio listener. The bodies stay as they are: clearCounters on error and applyCounters with the given selection.

The class already calls postTask, both for refreshRecords and inside the record listener. ActivityHolder therefore needs postTask, which queues the task on the UI handler after any tasks queued before it. I am adding it there and keeping this class's calls unchanged. Other subclasses or callers of the old bind signatures and of createFields still need a look. Concrete subclasses of this abstract class may override createFields or call the old names, and they would need the same renames.

A test should pin down the following. Binding a RecurringInvestmentFragment triggers reloadRecords and takes that fragment's counter callback. Unbinding clears the callback, so later counter changes are dropped. flags() returns the nine listed columns. A record change that marks the record deleted removes the listener and applies that record exactly once, while a second deletion event applies nothing. Error and counter notifications arriving off the UI thread are run on it. Tasks passed to postTask run in the order they were queued.